The debug helper keeps a table of EGL config attribute IDs as bare integers such as 12320 and 12343. It is meant to line up, entry by entry, with the list of attribute names, but nobody can check that by reading it, and mistakes are easy to miss. I'd like the table written so each entry says which attribute it is, with exactly the same values and order as today. While in there, clean up the small oddities nearby: redundant casts and confusing parameter names on the file-printing helpers. Behaviour must not change.

`EGL_ATTRIBUTES` is a static int array whose comment says it follows the order of `EGL_ATTRIBUTE_NAMES`. Every entry is a raw number in the 12320–12354 range. The order is not simply ascending. Near the middle it runs 12343, 12342, 12341, and 12344 is skipped. Whether those are deliberate or typos can't be told from the numbers alone. That is the real problem: the table is correct only by luck, and the next person to touch it can't check it against the names.

I'll replace each literal with the named constant carrying the same value. Most of them exist on `EGL10`, which the file presumably already uses, from `EGL_BUFFER_SIZE` through `EGL_NATIVE_VISUAL_TYPE`, then `EGL_SAMPLES`, `EGL_SURFACE_TYPE`, the transparent values, luminance, alpha mask, color buffer type and renderable type. The descending 12343/12342/12341 run turns out to be `EGL_TRANSPARENT_RED_VALUE`, `GREEN`, `BLUE`, so that ordering was intentional. The texture-binding, swap-interval and `EGL_CONFORMANT` entries are taken from `android.opengl.EGL14`, which needs a new import. Entry 12336 has no constant I can reach from either class, so it stays a literal. That one leftover number is better than inventing a local constant.

`EGL14` fields are compile-time constants, so they are inlined and add no runtime dependency on newer platform classes. The project's compile SDK still needs to provide `EGL14`, and I should confirm that before relying on it. I'm not reordering or adding entries. Any mismatch with `EGL_ATTRIBUTE_NAMES` would silently mislabel values when configs are printed.

The casts in `getMapKeys` and `getMapValues` are redundant, since `toArray()` already returns `Object[]`, so I'm dropping them. In the `printFilesNice` overloads, the parameters `numDirFile`, `numDir` and `divergentDir` have unclear names that don't match their doc comment, which describes the directory's absolute path as the label. I'm renaming them to `dir` and `label`. The second overload's body does nothing, and it stays that way. Only the parameter names change, so callers are unaffected.

A test should check that the integer values in `EGL_ATTRIBUTES` are exactly the old sequence, element by element, and that the array length still equals that of `EGL_ATTRIBUTE_NAMES`. That locks in the claim that this is purely a readability change.